Two music-page problems need fixing. If the pager drops and rebuilds the music page while a song is playing, the next song no longer starts when the current one ends. Separately, after a song is paused and the app's process is later killed, a fresh start does not keep the paused position. The stored position gets replaced, so pressing play does not resume where the user stopped. Playback should carry on to the next song regardless of page rebuilds. A paused position should survive a new process, both in what is stored and in the elapsed time shown.

In MusicFragment, building the view always clears isPlaySongCompletedKey. That is right for a fresh session, since a stale true should not carry over. But the pager can destroy and rebuild the music page mid-song, and clearing the flag then probably disturbs the completion handling that advances to the next song. I'll clear it only when Launcher.mediaPlayer is not playing. A stopped or paused player still gets the reset, and a running song keeps whatever state completion depends on.

In Launcher's progress updater, lastPosition is only refreshed while the player is playing. In a new process it starts at 0. The updater then probably writes that stale value over the seekTimerKey position that onCreate restored. Nobody notices until play is pressed from the start. The existing test dodged this by turning animations off and calling recreate(). Its own comment admits that with animations on, the updater replaces the restored position before play can be pressed. Rather than keep that workaround, I'll make the paused branch take lastPosition from currentPosition, which onCreate restores. A paused player then reports the position it actually holds. I won't special-case the first tick of a new process. The existing seek-while-paused handling after this branch still needs a look, so the two don't fight.

The tests need a real new process rather than recreate(). I'll pull the process-reset code out of setUp into a static helper that nulls Launcher.mediaPlayer and zeroes the updater's lastPosition by reflection. setUp calls it, and the pause test calls it after pause/stop/destroy and before start(true). That test should pin down two things without pressing play: the saved seekTimerKey is unchanged, and currentTimeView shows LauncherHelper.formatDuration of it. After play, the player's position should be within 1000 ms of where it stopped.

For the first bug, the playback test should move the pager to item 3 and back to 2, idle the main looper, and then let the song run out. The assertions should check that the next song ("apple Pie" by Ann) shows and is playing.